The face-to-face translation tests only check that a session reports its minutes and that the free minutes lead to the member centre. Nothing checks the feature people actually use it for. When one side speaks, the sentence heard and its translation should both appear on screen. After the session ends, that conversation should be kept and show up in the translation history, and its details page should show the sentence. I want a test that covers this whole path, so that a break anywhere between the speech socket, the on-screen list and the saved history gets noticed.

Today the face-to-face test class signs a user in and opens SocketFaceToFaceTranslateActivity through its helper. The helper waits until the quota's isUsableLiveData has a value and then clicks top_click_view to start talking. The existing tests build on that to check the minutes and the member-centre redirect. None of them looks at the sentences the session produces or at what stays afterwards. The class comment also describes only the minutes, so I will widen it to cover speaking, showing and keeping.

The new test signs in with a fresh number, 13800000031, so that no earlier conversation is already in the history. I reach into the activity's bottomAdapter, an AiTranslateAdapter, and wait until one entry's getBottomContent matches the replacement backend's output: a bracketed language tag followed by "Line 1: audio chunk of N bytes". Using a regex, not an exact string, matters here, because the chunk size and the language code probably depend on timing and settings. The wait is bounded at 20 seconds because the socket path is slow. I could read text off the screen instead, but the adapter data is the more direct thing to check, and it doesn't depend on the layout.

Next I check that the conversation is kept. I finish the activity and close the SpeechSession so that the backend treats the session as over. Then I open TranslateRecordActivity and wait for its TranslateRecordAdapter to hold exactly one item. Exactly one is the right bar: a duplicate save would fail it, and so would a missing one. I pass that TranslationContentResult.DataDao as the "data" extra to TranslateDetailsActivity. After a short settle I collect the texts from its decor view and look for "] Line 1: audio chunk of". That substring skips the language tag and the byte count, so the check holds whatever those turn out to be.

The test needs imports for the two adapters and the result type, and it relies on the replacement backend persisting face-to-face conversations on close. I still need to confirm that it does. An edge case is that finish() alone may not flush the save before SpeechSession.close(). That is why the record list is polled rather than read once.